The view-binding classes under bd.com.evaly.evalyshop.databinding do not use the AndroidX view-binding library. They import odd helpers such as AbstractEventSource from packages like support, af, util and common. Some implement an interface named ViewBinding or a_2 from unclear packages. Some refer to R.ViewIds. These bindings should build against the standard androidx.viewbinding API and R.id, so the item layouts compile and behave like ordinary generated bindings.

In this file, ItemTransactionBinding imports AbstractEventSource from a package called support and implements a ViewBinding that comes from a package named binding. Inside its labelled missingId block it looks up amount, message, thumb, time and view8 through AbstractEventSource.findViewById(id, rootView), with the id first. Nothing suggests where that helper comes from, and the sibling bindings each point at a different package for the same class. That inconsistency is the real problem. The fix is to depend on androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for the lookups, and to swap the argument order to match. I could write a local shim named AbstractEventSource, but that would keep a non-standard dependency alive, and the AndroidX helper already returns null for a missing child, which is exactly what the break-to-missingId logic expects.

The lookup order, the casts and the null checks stay exactly as they are, so the first missing id is still the one reported. A view with the right id but the wrong class still fails at the cast. The same rewrite has to happen in the sibling bindings. That includes replacing a_2 with ViewBinding and R.ViewIds with R.id, and any other databinding classes still need a look. A test should inflate item_transaction, check that bind returns non-null fields, and check that a root with one child missing produces a failure that names that child's id.